When a song list, story page or animation category fails to load, whether because the network is down or the page has a row it can't read, the loading dialog stays open and the screen seems stuck. The dialog should close, a "加载失败" toast should appear, and any rows already read should still be listed. That way the user isn't left waiting on a spinner that never finishes.

The list screens (SongListActivity, StoryActivity, AnimationListActivity) show a progress dialog while they fetch and parse a page. The failure paths, either no connection or a parse that stops early, probably skip whatever dismisses that dialog. So the dialog stays up and the user gets no message. The song lullaby page (pos 9) is a real case: its third row has no name, so parsing stops after "摇篮曲" and "月光奏鸣曲". I want that partial result kept and shown rather than thrown away, along with the failure toast. I'll check each activity so that the dismiss and the toast happen on every exit path, not just on success.

For the tests I need a way to simulate no network. I'll add an offline() helper in Steps and reuse it in the song, story and video tests. Each test should check three things: the latest ShadowDialog is no longer showing, the latest toast reads "加载失败", and the partial rows are still there for the song page. In the song test, a second offline load should raise the toast count to 2, so each failure gets its own toast.